Our null-parameter checks go through `Sdk`, a catch-all helper class, instead of Kotlin's standard runtime checks, even though the Kotlin runtime is already on the classpath. `ProcessorChain` does this in its constructor and in `dispatchConfigs`, and several other classes do the same. We want these checks to use the standard Kotlin runtime. A null argument should still fail immediately, with the same parameter name, and the way it fails should be consistent with the rest of the codebase. This would also let `Sdk` stop carrying duplicates of runtime functionality. Behaviour for valid, non-null arguments must not change.

The `ProcessorChain` constructor takes twelve `javax.inject.Provider` arguments. Before building any of its `LazyKt.lazy` holders (`PrimaryProcessorProvider`, `CollectorListProvider`, `SecondaryProcessorProvider` and the rest), it passes each provider through `Sdk.checkNotNullParameter` together with its parameter name. Because the checks run first, a null provider fails at construction rather than when some lazy is first read. The static `dispatchConfigs` method starts the same way, checking `processor` and `configs` through `Sdk` before its `instanceof` chain picks a configuration.

The problem is where these checks live, not what they do. `Sdk` has become a grab bag of helpers. Other classes use it for null checks, for `equalsNullable`, and for `filterRecordable`. The null checks duplicate what the Kotlin runtime already provides, and this file already depends on that runtime through `kotlin.Lazy`, `LazyKt` and `NoWhenBranchMatchedException`. I want `ProcessorChain` to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, which needs one new import.

The code suggests one alternative: `java.util.Objects.requireNonNull`, since `java.util` is already imported. I'm not taking it, because it would probably change the exception type or message compared with the Kotlin-style checks the other classes are moving to. Callers or tests that inspect the failure would then see two styles. Keeping `Sdk` and only tidying it doesn't address the goal of shrinking that class. `Intrinsics` keeps the call shape identical: the same two arguments and the same parameter-name strings. That makes the change mechanical and easy to review.

Several things must not move. All twelve checks stay ahead of every `LazyKt.lazy` call, so the construction-time failure is preserved. The name strings stay exactly as they are, so a failure still names the right provider. In `dispatchConfigs`, the order of the two checks and the branch order below them stay the same. A processor matching more than one listed type still gets only the first branch's config. `SensorFilterProcessor`, `TupleCollector2` and `TupleProcessor` still all receive the `FilterEngineConfiguration` entry. Nothing in the non-null path changes.

This is part of a wider sweep rather than a one-file edit. `DozeModeCollector`, `FilterEngineWrapper`, `ActivityRecognitionQuery`, `ModeConfigParams` and `UbiCooldownStateFactory` get the same swap. `ModeConfigParams.equals` moves from `equalsNullable` to `Intrinsics.areEqual`. `UbiCooldownStateFactory` moves its sensor filtering out of `Sdk` into a dedicated helper. In `ActivityRecognitionQuery`, the `checkNotNullExpressionValue` on the Gson result moves to `Intrinsics` too. Once every call site is converted, the matching methods on `Sdk` can probably be deleted. I still need to search for any remaining callers before removing anything, and check that the Kotlin runtime version in the build exposes `checkNotNullParameter`.

A test should pin down the null behaviour. Constructing `ProcessorChain` with any single null provider should throw at construction time, and the failure should name that parameter. Calling `dispatchConfigs` with a null `processor` or a null `configs` should throw before any config is applied. On the happy path, construction with twelve real providers should succeed without triggering any of them. A processor that matches several listed types should still receive only the first branch's config.